The YouTube reels fragment talks to the YouTube player library and to the app's event bus through short, unclear names such as uc.a_2, vc.a_2, xc.f.a, wc.a_2.a_3() and nh.c_2.c().l(...). Nobody can tell from these what type the player is, which player options are set, or that the like/unlike message is an event bus post. The fragment should use the public, readable APIs of those libraries, as the neighbouring fragments are moving to, while keeping the same behaviour: the video loads or cues when a YouTube id exists, the player options stay in place, and like changes are still broadcast.

Today the fragment keeps the player in mYoutubePlayer, typed as uc.a_2. It initialises binding.youtubePlayerView through a method called c, passing an anonymous subclass of vc.a_2 and an options object built by a chain of single-letter calls on wc.a_2.a_3(). In onReady it stores the player only when videoPojo has a youtubeId, then hands it to xc.f.a with the fragment lifecycle, the id and a start time of 0f. After a like or unlike it calls nh.c_2.c().l(...) with a VIDEO_LIKE_UNLIKE MessageEvent. None of these names say what they do, and the fragment already imports PlayerConstants by its real package. That mix makes the file hard to read and likely to break against the library's actual API.

My plan is to rename each of these to its library counterpart. The player becomes YouTubePlayer. The listener becomes AbstractYouTubePlayerListener, and the player view's initialize takes it. The load helper becomes the loadOrCueVideo extension on the player, with the same lifecycle, id and 0f arguments. The options come from IFramePlayerOptions.Builder. The event call becomes EventBus.getDefault().post. This matches what the other fragments are doing: the edit-collection, edit-profile and review screens are switching from nh.c_2 to EventBus, and from qh.a_2 to EasyImage. I could keep the opaque names and add comments explaining them, but that leaves the file tied to names nobody can search for, so I'm not doing that.

The options builder needs the most care. The current chain makes seven setter calls before d(). The builder I'm writing sets four values: controls 0, ivLoadPolicy 3, ccLoadPolicy 1 and rel 0. I can't confirm which single-letter call maps to which option. I still need to check the builder's defaults to be sure the values I don't set explicitly still come out as the screen expects.

The onReady guard stays as it is. mYoutubePlayer is assigned only when a youtubeId exists, so onPause, onResume and setMenuVisibility keep treating a null player as "do nothing". onStateChange keeps its super call and its visibility handling for actionLl. The player view is still added as a lifecycle observer before it is initialised. The like broadcast still posts the same MessageEvent, built with videoPojo!!, before the icon and count are redrawn. Any subscriber listening for VIDEO_LIKE_UNLIKE, probably the reels activity or a feed list, should receive it exactly as before. That depends on every subscriber also registering through EventBus.getDefault(), which I still need to check across the other changed files.

For a test, I want to pin down three things. A like or unlike toggle posts a single VIDEO_LIKE_UNLIKE event carrying the updated videoPojo. A video without a youtubeId leaves mYoutubePlayer null, so pausing and resuming do nothing. The options object reports controls 0, ivLoadPolicy 3, ccLoadPolicy 1 and rel 0. A manual check that a reel loads and plays from 0 after a rotation would confirm that loadOrCueVideo still respects the lifecycle.